Playing the queue on a UPnP renderer is unreliable. When the renderer is chosen as output and an album starts from the beginning, the queue can stop by itself, because the renderer reports STOPPED while a new song is still loading or when we first subscribe. A renderer that has already been replaced can also stop the queue. And with no seek, the elapsed time is never shown. The queue should stop only when the user really stops the renderer, and the position should show for every played song.

Right now `eventReceived` treats any STOPPED transport state not near the end of the track as a user stop whenever `Queue.STATE` is PLAYING, and calls `NicePlayer.Queue_2.stop()`. Several STOPPED events are not user stops. The first event after subscribing only reports the state the renderer was already in, which is when `lastState` is still null. `playUri` itself stops the renderer when `State` is not already STOPPED, before it loads the new URI. On top of that, `_playing` is set only after a successful seek. So a song started from position -1 never counts as playing, and `getCurrentPosition` never stores its elapsed time. That is why the timer stays blank when an album starts from 0.

I mean to give `_playing` one clear meaning: the renderer is actually playing the song `playUri` handed it. `playUri` clears it at the start, and it is set after Play when no seek follows, or after the seek otherwise. The STOPPED-means-stop-the-queue branch then also requires `_playing`, so stops during loading are ignored. I could have compared URIs or added timing guards, but the flag already gates position tracking, so reusing it keeps one notion of "playing". I also return early on the first event (`lastState == null`), and when `NicePlayer.Queue_2.Renderer` is set to a different instance, so an old renderer stops acting on the queue. The near-end-of-track case, which counts as the song finishing, is skipped for these events too. That seems right, but I should check it against how `lastState` is used in that branch.

A test should pick the loopback renderer while nothing plays and start an album from 0. It should check that the renderer fetches the right bytes, that the timer advances, and that the queue does not stop while songs change.